On the DTMF screen, a user who picks a day in the date picker while their phone is set to a time zone behind UTC, such as New York, can have the previous day sent instead. The day they tapped should be the day that is used. It should be that day's local midnight, converted to UTC the same way the rest of the app converts local times. Filtering by the wrong day silently shows the wrong events, so this should be fixed. It should also be covered by a test that fails if it comes back.

The Material3 DatePickerState stores a selected day as the millis of that day's UTC midnight. For 5 March 2026 that value is 1_772_668_800_000. The confirm handler on the DTMF screen probably reads those millis as an instant in the device's default zone. In New York that instant is the evening of 4 March. Once the handler formats it and passes it through DateTimeUtil, the string sent on is a day early. Zones ahead of UTC hide the problem, because UTC midnight still falls on the same local day there. That explains why it only shows up west of Greenwich.

The fix is to read the picker millis in UTC to get the calendar date. Then I build the local midnight string for that date and hand it to DateTimeUtil.fromLocalToUTC, as other local times are handled. I want to test the conversion without driving the Compose picker through clicks, and doing that under Robolectric is fiddly. So I'll move the confirm logic into a small callable, DatePickerConfirmAction. It takes the dialog's visibility state, the DatePickerState, and a callback that receives the resulting string. DTMFScreen then uses that same action, so the screen and the test go through one path. The case with no day selected still needs a look: the dialog should probably just close without calling the callback.

The test sets the default TimeZone to America/New_York and restores the previous zone in a finally block, so other tests are not affected. It builds a DatePickerState in Locale.US with the UTC-midnight millis for 5 March 2026 and invokes the action directly. It then asserts that the callback received exactly DateTimeUtil.fromLocalToUTC("2026-3-5 00:00:00"). Building the expected value through the same utility keeps the assertion tied to the intended day rather than to a hand-written UTC string. The test needs the ExperimentalMaterial3Api opt-in because it constructs DatePickerState directly.